In the ad list's click handler, the local variable holding the launch intent is named LaunchIntent. That capitalised name reads like a class name and breaks Java naming conventions. Rename it to a normal lower-camel-case local name so the code is easier to read, with no change in behaviour.

The click listener asks the package manager for a launch intent for ad.packageName and stores it in a local called LaunchIntent. If the intent is non-null, the listener adds FLAG_ACTIVITY_NEW_TASK and starts it. Otherwise it builds an ACTION_VIEW intent. The capital L makes the local look like a type, and that jars right next to the Intent class name. The fallback branch already uses the lower-case name intent, so the file is inconsistent with itself. A companion cleanup in the drawing view gives opaque locals like l1 through l4 descriptive names, so this fits the same tidy-up.

I am renaming it to launchIntent. I'm not changing anything else in the handler, so the null check, the flag and the startActivity call stay exactly as they are. All four uses sit inside one method, so nothing outside it has to change. No new test is needed, because behaviour is identical. A check that a click on an installed package starts its launch intent, and a click on a missing one falls through to the view intent, would cover it.